The work-order screen routes fragment messages, dialog selections, HTTP callbacks and activity results on bare integers such as 1199, 1200, 1201, 1202, 1207, 1208, 1048 and 1050. Other screens (registration, card purchase, quick pay, T+0) do the same with 1045, 1071, 1073, 1074, 6157 and others. Nobody can tell from a number what it means, whether two screens share it on purpose, or whether a new code collides with an old one. The codes should have meaningful shared names, and every screen should behave exactly as it does now.

Right now the work-order activity routes everything through magic numbers. In onChange, 1199 opens the detail page with the record id taken from msg.obj as a String. 1200 builds the question fragment from msg.getData(). 1202 pops the back stack after a submit. 1207 and 1208 show and hide the "关闭工单" title button. The question-type dialog is built with 1201, and onItemSelete matches 1201 to read the chosen category map. The category GET goes out with request code 1200, and onPostGet matches 1200. onActivityResult matches request code 1048 for photos and result code 1050 for "no camera". The comments explain some of these, but the numbers themselves say nothing.

The real problem is that these values form a protocol spread across many classes. 1045 has to agree between the buy-card and T+0 screens, which launch MyQuickPayActivity, and MyQuickPayActivity's setResult. 6157 has to agree between RegPhotoActivity and RegDialogActivity. 1074 is both the request code and the result code between the merchant-info and photo screens. If any one of them is retyped wrong, the flow breaks without any error. Reuse is also hard to see. 1200 in this activity serves as both a message what and an HTTP request code, and 1201 also shows up in RegPhotoActivity as an image-pick request code. I want one place that names every code, imported through com.fenrarix.Arguments.StaticArguments, next to HttpURL.

I'm using named int constants rather than an enum or a per-class set of private fields. The values go into Message.what, startActivityForResult, setResult and HttpUtils.httpGet, which all take plain ints. They are also matched in switch statements, so they have to be compile-time constants, meaning static final int. Private fields in each class would fix readability, but the cross-class pairs would still depend on two copies agreeing. A single shared holder lets a sender and its receiver refer to the same symbol.

Every name has to keep the exact value it replaces, or current behaviour changes. In this file that means WORKFORM_DETAIL is 1199, WORKFORM_QUESTION is 1200, WORKFORM_LIST is 1201, WORKFORM_RECORDS is 1202, WORKFORM_SHOWCLOSE is 1207, WORKFORM_HIDECLOSE is 1208, File_Selete is 1048 and FILE_NONE is 1050. The request code the upload handlers use to start the picker probably has to match File_Selete, and I still need to check that. I'll use WORKFORM_QUESTION for both the message and the HTTP request, because they keep sharing 1200 on separate channels, as the comment notes. Two case labels in one switch also must not resolve to the same value, or it won't compile. That is a cheap check that two constants haven't been given the same number.

The sibling screens get the same treatment. PAY goes on both ends of the quick-pay round trip, and CANCEL replaces 1071 where it means go back. REG_STEP_1, REG_STEP_2 and REG_STEP_3 cover the registration steps, REG_GET_PHOTO_DISMISS links the photo dialog to its caller, and Timely_Check replaces 1189. A few literals in those files I'm leaving alone for now: 1072 in the buy-card flow, 1074 in the T+0 switch, 1071 in the merchant-info switch, and the 1201 pick code in RegPhotoActivity. Their meaning in those places isn't the same as the constant whose value they happen to share. I also need to look through the fragments that send these messages, since they probably still post raw numbers.

Tests should pin each constant to the literal it replaces, so that renumbering later fails loudly. They should also check that matched pairs line up, with PAY on both the request and result sides and REG_STEP_3 and REG_GET_PHOTO_DISMISS likewise. For this screen, a WORKFORM_DETAIL message with a String obj should still open the detail fragment, and WORKFORM_SHOWCLOSE and WORKFORM_HIDECLOSE should still toggle tv_right.